Visibility calls in this consumer and in many other classes pass bare integers such as 8 and 0 to setVisibility. A reader has to recall which Android state each number means. The calls should name the states so they read clearly and are easier to maintain. Behaviour must not change.

In VoiceReportCertificateHider.accept, the code plays the certificate animation. It then hides courseCertificateButton, courseCertificateTitle and courseCertificateContent by passing 8 to setVisibility. The only thing that explains 8 is a comment saying it is GONE. The same habit runs through the other controller classes, where 0 and 8 appear with comments like "8 is View.GONE". I want to use the named constants View.GONE and View.VISIBLE everywhere. They have the same integer values, so runtime behaviour and the order of calls stay identical. The only thing that changes is how readable the code is.

This class does not import android.view.View yet, so I need to add that import. The existing comment about GONE (8) can probably stay, since it still describes the order of steps. Elsewhere I am dropping comments whose only job was to decode the numbers. No new logic is involved, so no new tests are needed beyond checking that the code still compiles. If someone wants a test, it should confirm that all three views end up GONE after accept runs.